The avatar image picker depends on a bare number, 98, in two places. The account fragment starts the gallery with it, and the main activity's result handler matches it separately. A constant for this request code already exists on the activity, but neither place uses it, and a comment warns that the two literals must be changed together. If either drifts, picking an avatar silently does nothing. Both sides should refer to one shared definition. Nearby, the permission callbacks use an unclear parameter name and the dial intents keep throwaway variables, both worth tidying.

Right now the avatar chooser in AccountFragment calls Matisse.from(getActivity()) and finishes with forResult(98). Because Matisse is built from the activity, the result goes to the host activity's onActivityResult, not to the fragment, so TakePhoto never sees it. MainActivity already declares MATISSE_REQUESTCODE = 98, but its switch uses case 98, and the constant's Javadoc says the literal and the handler must change together. Nothing ties the two sides to each other. That is the need: one source of truth for the code.

I will make the fragment call forResult(MainActivity.MATISSE_REQUESTCODE) and make the activity switch on case MATISSE_REQUESTCODE. I could add a separate constant in the fragment, but that would only move the duplication. The activity owns the result handling, so its existing public constant is the natural home. Referencing MainActivity from the fragment adds a coupling. It already exists in practice, because the fragment relies on that activity to handle the result. The value stays 98, so behaviour does not change. The Javadoc on the constant and the fragment's comment about where the result goes should both name the constant instead of the literal. I should still check whether anything else in the project uses 98 for this picker.

While I am here, I will rename the aBoolean parameter in both rxPermissions callbacks to granted. The camera path's if (granted) then reads as what it checks: both storage and camera must be allowed. In the CALL_PHONE flow, and in ConnectUsWebActivity's dial code, I will inline Uri.parse into setData and drop the one-use data variable. These edits are cosmetic. The permission checks, the phone number and the request code 1 in ConnectUsWebActivity stay as they are.

A test should check that the request code the fragment passes to Matisse is the same value MainActivity's onActivityResult handles. Delivering a RESULT_OK result with MATISSE_REQUESTCODE should reach the avatar branch, and any other code should not.